When the desktop app starts with a path argument that points to no existing file, it still passes that path to the app as an opened file. Instead, a missing file should be ignored and reported on the console, and the last canvas should stay as it was. This matches how the activity behaves, since it only ever receives files that exist.

Right now the launcher's main takes args[0] if it is present and hands it straight to the DesktopLauncher that UiTest is built with. So a path to a missing file reaches the app as if a file had been opened. That probably leads to a failed load, or the current canvas gets replaced by nothing useful. The activity side never delivers a missing file, so the desktop entry point should hold to the same rule. I'd rather check once, at the point where the argument enters the app, than add a guard to every place that uses the opened path.

I'll keep the path only when new File(args[0]).isFile() is true, and pass null otherwise. A directory counts as not a file and is dropped too. When an argument was given but rejected, I print "File not found:" followed by the argument, so the user sees why nothing opened. With no argument, the behaviour stays the same: null is passed and nothing is printed. The test should set the canvas to a known size, such as 16x16, restart with a nonexistent path, and assert that the width is still 16.